Several data classes carry accessors that nothing in the codebase calls. Examples are setters on SaveGameData and getters on the move and settlement report classes. This dead code clutters the API and suggests mutability or uses that don't exist. It should be removed so the classes expose only what is actually used, with no change in behaviour.

SaveGameData has getters and setters for each field. The setters for saveGameName, score, observeMode and customData are probably never called, since the values are likely populated some other way. The matching getters (getSaveGameName, getScore, isObserveMode, isCustomData) are used, so they stay. The same pattern shows up elsewhere: ReportMove keeps getId and getStartSector but has unused getUnitType, getStartLevel and getSteps. ReportUpdateSettlement has cost and type getters next to setters that are still called. I'm trimming only the unused side of each pair rather than deleting whole fields, because the fields still get written and serialized.

SaveGameData implements Serializable, so removing methods leaves the serialized form alone only if the fields stay and a serialVersionUID is declared, since the default one is computed from the non-private method signatures. I still need to check for reflective or bean-style access, such as a serializer, a UI binding or a test that calls these setters by name. A full compile of the project is the real check here. Any existing tests that use SaveGameData should still pass, and the save and load round-trip in particular should still produce the same data.